The colour conversion code does its work through helpers that sit in unrelated view, audio/video and bundle utility classes. Its colour spaces should instead sit on the graphics library's own colour spaces, so that the model check and the adaptation of RGB spaces follow the library. Conversion results must not change.

Today `adaptIfMarked` and `scaleFactors` treat a space as "marked" when `ViewUtils.isPackedEqual(space.packed, 12884901888L)` holds. That constant is 3 << 32, the packed form of the RGB model: component count 3 in the high half, model id 0 in the low half. A marked space is adapted through `AudioVideoComposeUtils.adaptColorSpace`, and the default weights come from `BundleUtils`. These owners have nothing to do with colour. Now that `ColorSpace` wraps the library's space and packs its model the same way, I can compare models with the colour-model helper. I can also adapt an RGB space through the wrapper itself, which uses the library's Bradford `adapt` to D50, since colours connect through D50 XYZ. The weights now come from `ChatComposables.defaultWeights`. I still need to check that those values match the old `BundleUtils` array.

The branching itself does not move. Only render intent 3 yields factors. If both spaces are RGB, the result is null, and other intents also return null. Tests should pin four things. An RGB source with an XYZ or Lab destination under intent 3 gives non-null factors. Two RGB spaces give null. A non-RGB space passes through `adaptIfMarked` unchanged. An adapted RGB space reports a D50 white point.